With banners turned off in the app settings, the top banner on the week/day pages should never appear. It stays hidden on the page you open, but swiping to another page brings it back. It should stay hidden on every page as long as the setting is off.

The hidden state holds on the first page, so the opening path probably reads the "reklam" setting through AppSettings and hides adViewReklam_ust. Moving the view_pager to another page seems to run a different path, probably a page-change callback, that shows or reloads the banner without checking the setting again. I still need to confirm exactly where that happens in OrtakFragmentActivity. I want one place that decides whether the banner may show and checks the setting every time. Patching each caller separately would just let the next new caller miss the check.

The test should write "reklam" as "0" through AppSettings before the activity opens, open tur "2" at kacinci "1", and jump the view_pager to item 2 so the page-change path actually runs. It should then assert that adViewReklam_ust is View.GONE. GONE is the right value to check, not INVISIBLE, because the hidden banner should take no space. The test needs android.view.View and settings.AppSettings imported. I should also confirm that the case with banners turned on still shows them.